SwitchContent, the holder that stores every argument of NotificationToggleRow and repeats the call when invoked, still names its types through androidx.compose and kotlin.jvm. The rest of the project uses its own modifier, callback, composer and unit types, so this class no longer lines up with NotificationToggleRow or with the code that invokes it. It needs to use the same types as its sibling holders, such as CardContent, while behaving exactly as it does now. Until then, the notification toggle row cannot be recomposed consistently.

Today SwitchContent implements kotlin.jvm.functions.Function2. It keeps a Modifier and a Function0 onToggle next to its primitive fields. In invoke it casts the first argument to androidx.compose.runtime.Composer and calls getClass on the changed Integer. It then computes V.b_2.S(flags | 1), calls NotificationToggleRow with the stored values, and returns kotlin.Unit.INSTANCE. The project itself works with g0.o_2 for modifiers, qc.a_2 for no-arg callbacks, qc.e_2 for two-arg invokables, V.g_2 for the composer and dc.o_2.a as the unit value. NotificationToggleRow and its callers probably expect those types, so this class is left out of step with them.

I'm not going to wrap or adapt the old types. I'll move the class onto the project's types directly, the same way CardContent and PreviewContent are being moved. Adapters would add indirection and still leave two parallel sets of types. The interface becomes qc.e_2, the modifier field and constructor parameter become g0.o_2, onToggle becomes qc.a_2, the composer cast targets V.g_2, and the return value is dc.o_2.a.

The fields, their order, the constructor assignments and the flags computation all stay as they are. The changed argument still goes through getClass, so a null there keeps failing the same way. The cast to V.g_2 must match whatever the caller really passes, and that still needs a check at the call sites. A test should invoke the holder and confirm three things: NotificationToggleRow gets the stored values, the flags argument equals V.b_2.S(flags | 1) rather than the raw flags, and the return value is the dc.o_2.a instance.